On the course detail screen, when a distribution course is viewed by a logged-in user whose getFrRzlm flag is "1", the "分享赚" share button is configured but hidden, so these users get no share control at all. The button should appear in place of the plain share icon.

In the course detail binding, the branch for detailBean.is_fenxiao == "1" with a non-empty SpUtils.getToken() and SpUtils.getFrRzlm() == "1" sets tvRight's text to "分享赚" and prepares the R.mipmap.ic_share drawable for it. But it sets tvRight.visibility to GONE, and ivRight to GONE as well. Both share entry points end up hidden, so all the tvRight setup is pointless, and the comment even says both buttons are hidden. The intent is clearly to swap the plain icon for the labelled button, so tvRight should be VISIBLE while ivRight stays GONE. I'll update the comment to match.

The fix touches only this branch. I should check that the non-distribution path still shows ivRight and hides tvRight, which probably happens in the else branch. A test should cover both cases: with all three conditions true, only the "分享赚" text button shows. If any one condition is false, for example no token or getFrRzlm not "1", the "分享赚" button does not appear.